The price comparison screen declares its chart data as a generic ChartData of BarDataSet while building it from a BarData. This typing likely clashes with the charting library in use and blocks a clean build. The bar chart data should use the library's concrete bar data type so the screen compiles and renders as before.

In ComparePrice, the bar chart setup builds a BarDataSet with drawn values and a bar space percent, wraps it in a new BarData built from xVals, and assigns that to a variable typed as ChartData<BarDataSet>. It then sets a ValueFormatter on it. The generic ChartData parameterization probably does not line up with how the charting library version in use declares BarData, so the assignment or later use fails to compile or needs awkward casts. Declaring the variable as BarData fixes that directly, and the setValueFormatter call still resolves on BarData.

I could instead cast or change the generic parameter, but the value is always a BarData and is used only for a bar chart, so the concrete type is simpler and clearer. With that, the ChartData import becomes unused and should be dropped. I still need to check that wherever data is handed to the chart expects a BarData or a supertype. A check should confirm the screen builds and the bars show formatted values as before.